The fragments and data classes compare load state against bare integers such as 0, 1, 2 and 3 when checking whether a feed or content item is ready. Comments keep explaining what "state 2" or "state 0" means, and each comparison can drift if the state values change. The request is to make every state check and state reset refer to the named load states the networking layer already defines. That way the intent reads directly from the code in ContentFeedFragment, HomeFragment, ShowList, PodcastFeedFragment, PicsAndVidsListFragment and the video preroll commands. Behaviour must stay exactly the same.

Right now ContentFeedFragment decides what to do by comparing getState() against literal numbers. In onStart it calls contentFeed.populate() unless the state is 2, and otherwise it calls setAdapter(). Item selection opens a non-web fragment only when contentItem.getState() == 2. Each start method (article, gallery, audio, video) checks the same value again. regionChanged() resets the feed with setState(0) so the next onStart fetches it again. Comments have to translate these values: 2 is "already loaded" and 0 is "fetch again". A reader who does not know that mapping cannot follow the logic.

The cause is that the state numbers are used directly even though the network layer's RemoteData already has named states for them. I plan to use RemoteData.RemoteData_Populated in place of 2 and RemoteData.RemoteData_Default in place of 0. In the ShowList subclass the names are inherited, so they can be used unqualified, including RemoteData_Populating for 1. The error state a failed parse maps to is RemoteData_Error, and the ShowList comment should name it instead of "state 3". I prefer referencing those constants over adding local constants or helper methods like isPopulated() in each fragment. Local copies would duplicate the source of truth in many places. A helper on the data class would be a larger API change than this cleanup needs. I also have to keep the values exactly what they were. This only holds if RemoteData_Populated equals 2 and RemoteData_Default equals 0, and I should confirm that in RemoteData before relying on it.

Some literals must not change because they mean something else. PicsAndVidsListFragment compares content types as 3 and 0, which are content type codes and not load states, so those stay. ContentFeedFragment already uses ContentItem.WebContentType and ArticleContentType. The show index -1 in HomeFragment is also not a state. In the audio and video start paths, the URL null/empty checks stay combined with the populated check exactly as they are. The only change there is the state operand.

Other files need the same treatment: HomeFragment (promo scroll restart, showSelected, regionChanged), PodcastFeedFragment, PicsAndVidsListFragment, VideoWithPrerollCommands and ShowList. Where a file lacks it, I add the com.valralor.network.RemoteData import. Some comments that only restated "state 2" become redundant and can go, and the others should name the constant. Whether ContentFeedFragment already imports RemoteData needs a look, because its qualified references depend on it. Other callers elsewhere in the project probably use raw state numbers too, and a search for getState() and setState( comparisons is worth doing.

Behaviour should not change, so existing tests should still pass. A useful new test pins the constant values RemoteData_Default == 0 and RemoteData_Populated == 2, so nobody renumbers them silently. It should also check the key transitions. A feed that is not populated triggers populate() in onStart, and a populated one builds the adapter. A region change that requires an update puts the feed back into the default state.